The API handlers report errors through a patchwork of calls. The context side uses fail, error, onFail, onError and onErrorWithInfo. The error-info side uses getErrorInfo, getError, errorFor, create, of, commonError and errorInfo. This makes call sites hard to read and hard to keep consistent. In the WeChat mini-program launcher, each failure path should report through the same single error-reporting form that the other handlers use. The reported codes, messages and numeric error infos (20001–20005) must not change.

Today the launcher fails in several places. It fails when the wxAppId is empty (20002), when param is null (20003), when miniProgramId is empty (20004), and when type is above 2 or below 0 (20001). It also fails when sendReq throws or returns false (20005 in both cases). Each path calls context.fail(500, message, ApiErrors.getErrorInfo(code)). Handlers elsewhere reach the same outcome through many other names, so the error surface has no single shape. The codebase is moving to onError plus ApiErrors.fromCode. KeyboardApi, IScanCode, ChooseLocationApi, LoganAPI and others are taking the same form, so this file should follow.

The change is a rename only. Each fail(500, ...) becomes onError(500, ...), and each getErrorInfo(n) becomes fromCode(n). The status 500, the message strings (including the trailing space in "type setting is out of range " and the Chinese "微信跳转失败") and the info codes all stay as they are. I'm not touching the control flow. The IWXAPI handle is still created before the miniProgramId check, and the success path still calls onSuccess(null).

Probably no other consumer in this file depends on the old names. Whether fail and getErrorInfo still exist elsewhere, or are being removed, needs a look across the project. A test should drive each failure branch and check that the 500 status, the message and the specific error code reach the caller unchanged. It should also check that a true return from sendReq still succeeds.